The home screen's multi-item adapter identifies its item types with bare integers: 0 for none, 1 for banner, 2 for navigation, 3 for ad, 4 for second kill, 5 for super market and 7 for headline. These numbers are repeated across layout registration, the bind switch and the width calculation. The home fragment likewise matches component ids against raw strings such as "pop" and "newRecommend". The numbers mean nothing without reading the layouts, and a typo or renumbering in one place would quietly break rendering. The home component identifiers should each be defined once, by name, and used the same way everywhere, with no change in behavior.

The adapter's constructor registers a layout for types 0, 1, 2, 3, 4, 5 and 7 through addItemType. The comment there notes that type 6 has no registered layout and is not bound in this adapter. The bind method switches on item.getItemType() with cases 1, 2, 3, 4, 5 and 7, each calling its own bind helper. The width logic for a single row switches on the passed itemType with cases 2 and 4. The same integers therefore appear in three places. The only links between a number and its meaning are the layout name next to it in the constructor and the bind helper called for it in the switch. The home fragment has the same problem with strings: it looks for "pop" and "newRecommend" by literal comparison.

I'll define these identifiers once in a HomeComponent class in the home package and refer to them by name. I'll add integer ids for the view types: ID_NONE, ID_BANNER, ID_NAVIGATION, ID_AD, ID_SECOND_KILL, ID_SUPER_MARKET and ID_HEAD_LINE. I'll add string types for the component codes, with TYPE_POP and TYPE_NEW_RECOMMEND used in the fragment. I could use an enum or Android's IntDef instead. But the switch statements need compile-time constant case labels, and BaseMultiItemQuickAdapter works with plain ints, so public static final int constants fit best and keep behavior identical. The values must stay exactly what they are now: 0, 1, 2, 3, 4, 5 and 7. I won't assign an id for 6 in the adapter, since nothing registers or binds it there. Any number 6 has probably gets decided where HomeItem types are produced, and that code still needs a look.

The adapter needs the import and the substitutions in the constructor, the main switch and the row-width switch. The default branches stay as they are. In the fragment, the two string comparisons switch to the constants, keeping the constant-first equals form so a null id is still handled. Other places that set item types or compare ids as literals, such as the code that builds the HomeItem list, probably need the same treatment so everything uses one source. I'll search for those.

Since this is a pure refactor, a test should check that each constant equals its old literal. It should also check that the adapter maps each type to the same layout: banner to home_item_banner, super market to home_item_poster_fresh, headline to home_item_head_line, and so on. A fragment-level check should confirm that the "pop" and "newRecommend" items are still found.